The categories screen still pulls in an androidx.core helper for one thing: choosing which side the navigation drawer opens from. The platform already offers an equivalent, and we want this screen, along with the rest of the project, to stop depending on that library where it gives nothing extra. Opening the drawer, picking a category and reaching settings from the footer must behave exactly as they do now. While in this file, the list setup and the two small model classes should also read more compactly.

Right now `CategoriesNavigationListener.onClick` opens the drawer with `GravityCompat.START` when `code == 1`, and that is the only reason this file imports `androidx.core.view.GravityCompat`. `DrawerLayout.openDrawer` takes a plain gravity int, and `android.view.*` is already imported, so `Gravity.START` is right there. As far as I know the two constants have the same value, so the drawer still opens from the leading edge, including in right-to-left layouts. One thing to check: `Gravity.START` is a platform constant that older API levels lack, which is probably why the compat class was used at all. I need to confirm the project's minSdk is high enough before dropping it. The other parts of the wider move away from androidx.core live in other files and need their own review.

The `categoriesRecycler` setup repeats the receiver on every line, so I'm folding it into an `apply` block. Inside it, `getItemAtPosition` resolves on the list itself, which is the same object as before. `context` still resolves to the local val, because locals take priority over the receiver's members. `drawerLayout` still has to resolve to the fragment's property. I should make sure `ItemListView` has no member with that name that would shadow it. The `setText(2131886222)` call with a raw numeric id is unclear, but I'm leaving it alone. `Category` and `Tutorial` become one-liners with the same `toString` behaviour.

A test should pin down three things. Tapping the navigation control with code 1 opens the drawer from the start side in both LTR and RTL. Tapping a category fills the tutorials list with that category's tutorials and closes the drawers. The footer still opens `SettingsFragment`.